Preferences across the app (orchard name, admin token, app code, push tags, platform, clause-agreed flag) are read and written through a class called `l` with one-letter methods such as `c()`, `f`, `k`, `i`, `m`, `a`, `g` and `o`. It is unclear what each call does, which makes the login, admin-list, home and settings flows hard to review. These calls should go through the named SharedPreferences utility instead, keeping the same keys and values so stored settings still work.

Today every preference access goes through `l.c()` followed by a single-letter method. From the call sites, `f(key)` reads a string, `g(key, default)` reads a string with a fallback, `a(key)` reads a boolean, `i` stores an int (APPCode 1661), `k` stores a string (adminToken, jgTags, platform), `m` stores a boolean (isClause), and `o` removes a key (adminToken on logout). These are probably the same operations that `SPUtils` offers by name, so I'll switch each call to `SPUtils.getInstance()` with `getString`, `getBoolean`, `put` and `remove`. I'll keep every key string and stored value as they are, because reads and writes elsewhere, and data already on devices, depend on them. I'm not wrapping this in a new preferences class. A direct, readable call is enough, and an extra layer would only make this edit bigger.

Before I finish I need to confirm that `SPUtils.getString(key)` returns the same thing as `f` when a key is missing. `MineFragment` calls `.equals("")` directly on the adminToken value, while the home fragment's comment says orchardName can be null, so the default for a missing key matters. I also need to check that `SPUtils.getInstance()` uses the same preference file as `l.c()`. The callers in the home fragment, admin list, login, mine, settings presenter and the `HomeTabJobsTest` all move together. The test should keep asserting that adminToken is stored after an admin logs in.